The track-info callback shows and removes dialogs by raw numbers: it removes 3 and shows 2. A reader has to look elsewhere to learn which dialogs these are. The callbacks should refer to the activity's named dialog IDs so that each call is clear and stays consistent if an ID ever changes.

At present onTrackInfo calls activity.removeDialog(3) to clear the progress dialog and, after filling the fields, calls activity.showDialog(2) to open the info dialog. Audio174866 already defines TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO as 3. Both are private, so this callback, which lives outside the activity, cannot see them and copies the numbers instead. I'll relax the two constants to package-private and use Audio174866.GET_TRACK_INFO and Audio174866.TRACK_INFO_DIALOG here. That keeps one source of truth without adding new constants or exposing them publicly.

The same literal 3 and 2 appear in the activity's other helper classes: the success runnable and the failure task. They should switch to the constants at the same time. Audio174877 and Audio174712 also have sibling helpers with the same literals. They should use their own activity's names, such as PROGRESS_DIALOG and GETTING_TRACK_INFO_ID, but whether those constants are visible to the helpers still needs a check. Behaviour must not change. A test should confirm that dialog 3 is removed and dialog 2 is shown, in that order.